Several entity and view-holder classes guard their non-null parameters with calls to a method named just `f` on `Intrinsics`. One class even imports `kotlin.t.d.k_2` and `kotlin.t.d.g_2` and calls `k_2.f`. The names say nothing about what the calls do, and they depend on helper names that are unclear. They should be the standard, readable Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`. That keeps the code buildable against the normal runtime and easy to read. Behaviour should stay the same: each guard still checks the same parameter, with the same name string.

Right now every constructor, `writeToParcel` and `createFromParcel` in RatingReplyEntity begins with `Intrinsics.f(x, "name")`. That applies to the outer class and to its nested Parent and Creator. The class is a Parcelable that guards its Parcel and its non-null fields (id, content, me, user) that way. From the call sites, `f` looks like a parameter null-check, but the name alone doesn't say so. Elsewhere the same check goes by `k_2.f`, with imports from `kotlin.t.d`. These names are unclear, and I don't want the code to rest on them.

The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, the runtime's documented parameter check. I keep every argument and name string exactly as it is. That includes the "in" label used in the Creators where the variable is actually called `parcel`, so any failure message reads as before. I considered swapping in `Objects.requireNonNull` or deleting the guards outright. I decided against both, since that would change the messages and the style compared with the rest of the codebase. A straight rename of the call is the smallest change that keeps the meaning.

For this file, the rename is the whole job. The parcel read and write order stays untouched: id, content, time, me, user, vote, weight, then the presence flag and Parent. So does Parent's convention of writing no marker of its own. The same replacement goes into the other classes that use the pattern: FollowersOrFansViewHolder, ServersGameCategory, ToolBoxEntity, UserDataLibaoEntity, ServerEntity, ThumbnailEntity and SimpleVideoEntity. GameDetailService also needs its imports changed to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. This file probably already imports `Intrinsics`, but I should confirm that. I still need to search the project for any remaining `.f(` guard calls and `kotlin.t.d` imports.

For tests, I want a parcel round trip of a RatingReplyEntity, once with a Parent and once without. It should confirm that every field, and the null-versus-present parent, comes back unchanged. A second test should pass null for a required constructor argument such as `id`. It should check that the call still fails naming that parameter, the same as before.